The days-off list hard-codes bare numbers for request types and request statuses. The same value, 3, means "day off" in one place and "pending" in another, so the code is hard to read and easy to get wrong when the server codes change. Other screens have the same problem with literal values such as the "rs" country check, the passcode request code, currency codes and attachment cases. These values should live under meaningful names in one shared place, and the app should behave exactly as it does today.

The days-off adapter fills `dayOffHashMap` in its constructor with the keys 2, 3, 4 and 6, which map to the sick leave, day off, vacation and other strings. In `onBindViewHolder` it switches on `getRequestType()` with those same four literals to choose a drawable. It then switches on `getStatus()` with 3, 11 and 13 to set the pending, rejected and approved background and title. The long-press listener calls `mOnDayOffLongCliclInterface` only when the status equals 3. Each of these numbers is repeated by hand, and nothing ties the map keys to the case labels.

The real need is readability and a single source of truth. The value 3 is a request type in one switch and a status in the next, and a reader can't tell which meaning applies without the surrounding strings. The plan is to give each code a name in the shared `Constants` class under `util`: `SICK_LEAVE`, `DAY_OFF`, `VACATION` and `OTHER` for request types, and `PENDING`, `REJECTED` and `APPROVED` for statuses. I considered keeping private constants inside the adapter, or an enum on the model. Other screens are being cleaned up the same way at the same time (`SERBIA` for the "rs" country check, `REQUEST_PASS_CODE` for the passcode dialog, currency code strings, `ATTACHMENT_TASK` and `ATTACHMENT_TRIP` for the preview cases), so one shared holder keeps this consistent. An enum would also force changes to `DayOff` and its parsing, which is more than this cleanup needs.

There is a language constraint. The names appear as `case` labels, so they must be compile-time constants, meaning `static final int` fields set from literals. A computed value or an enum would not compile in those switches. Both request types and statuses are plain ints in one namespace, so `DAY_OFF` and `PENDING` both equal 3. That is fine because they are never compared against each other, but the names must make the separate meanings clear. The map keys and the case labels should use the same constants, so the title lookup and the icon choice can't drift apart.

Behaviour must not change. Every constant has to hold exactly the old literal, and values outside the named ones should fall through as they do now. The comment above the long-press listener still says "status 3". I may reword it to refer to pending, but the condition itself stays the same. I still need to check whether `Constants` already exists or has to be created, and whether other places compare request types or statuses with bare literals.

A test should bind one row for each request type and check the title string and drawable. It should do the same for each status, checking the title and background. It should also confirm that a long press calls the listener only for a pending request, and that the press is never consumed, since the listener returns false.